The fragment supplier still has a branch that builds the image picker's thumbnail adapter, although the image picker screen probably does not get its adapter from it. That branch is duplicated, hard-coded wiring that has to be kept in step by hand. It should go, and the picker must keep working.

For kind 16, FragmentSupplier casts the source to ImagePickerFragment and reads the image_picker_height dimension. It wraps ImagePickerFragment.onThumbnailClick(View, SpotPicture) in an AppFunctionAdapter by name and JVM signature string, and returns a ThumbnailAdapter. The comment already warns that this name and signature must match the fragment method exactly. A silent rename would break it. I believe ImagePickerFragment now builds its thumbnail adapter itself, which would leave this branch unused. Nearby kinds in ObserverAdapter are being cleared out on the same grounds, but I still need to confirm that nothing asks the supplier for kind 16.

The simplest fix is to delete the branch and leave kind 18 and the rest alone. I do not want to keep it with a corrected signature, because that would only preserve a second path to the same adapter. After the removal, kind 16 falls to whatever the supplier does with an unknown kind. I should also check whether AppFunctionAdapter kind 6 or the reference to onThumbnailClick has other users before touching them. A test should open the image picker and confirm that the thumbnails appear at the picker height and that tapping one still reaches onThumbnailClick.